Owner-supplied materials (甲供材料) can be added with a photo picked from the album, but nothing checks that the photo survives. The existing test covers listing a project's materials and confirming receipt; it never attaches a picture. A photo could be dropped during upload, or never reach the details page, and no test would notice. Users rely on these photos as a record of what the owner delivered. I want a check that a material added with an album photo appears in the project's work list and that its details page shows that one photo.

The owner-material test class has one scenario today. It signs in as 13800000001, opens 甲供材料, picks the project 赵先生·龙华中路56号801 under 全部项目, and waits for 橱柜台面 to appear. It then confirms a material as received. When the details are reopened, conre_linear is GONE. The add form and its photo handling are never exercised, so a photo lost anywhere between the picker and the details grid would go unnoticed.

The new scenario starts the same way: same sign-in, module and project, waiting for 橱柜台面 so the list has loaded. From there it presses all_operation_btn to open the add form. It fills 材料名称, 规格, 数量 and 单位 through the same input helper, using values that cannot collide with existing data: 吊顶铝扣板, 300x300, 12, 块.

For the photo, I drive the form's real picker instead of reaching into its internals. Clicking pai_photo opens a choice dialog. Tapping 从相册选择 may not work on the first frame, so I wrap it in runUntil with a short limit. Then I take the started-for-result intent from the ShadowActivity and answer it with RESULT_OK and a "selector_results" string list holding one path. That is the same pattern I use for the equipment and 消耗单 tests, so all three photo paths are exercised the same way. The path must point to a real decodable image, because the upload probably reads and compresses the file. I write a 40 by 30 RGB JPEG with ImageIO into the form's cache directory, and I assert the write succeeds so a missing encoder fails loudly rather than as a vague grid count.

After 提交, I wait for the toast text 添加成功. The materials list does not necessarily refresh on its own. Tapping the 工作列表 tab again is what the user would do, and it reloads the list. I wait for 吊顶铝扣板 to show, tap it, and launch the details activity. I wait for the name there before looking at photos. Otherwise I could read the grid before the details response has arrived.

The photo check is that pingsum_grid ends up with exactly one child, polled for up to 10000 ms. A count of one is the right bar: zero means the photo was lost, and more than one would mean a duplicate or a placeholder tile. I don't compare image bytes. The grid count is what the user sees and is stable under Robolectric. The class comment needs a sentence saying that a material added with a photo shows it in its details.

Outside this class, the fake AppServer probably has to accept the image upload on the owner-material add endpoint and return the stored picture in the details response. Without that, the grid stays empty however correct the app is. I still need to look at how the server handles the add request and the details payload for this module. The same goes for the equipment and consumption paths, which need the same support.